The field and method names on the battlefield controller describe the wrong things, and the comments in the game surface view repeat the mistakes. A flag that the fade-out action sets is called "paused". The item an act tells the hero to hold is called a "scene timer". The creature type that limits which creatures a tap can hit is called the "current action". A tap on empty ground is said to scroll the camera, although the nearby comments talk about a walking hero. Each name and comment should say what it actually holds or does, so the touch, draw and act-running code can be read and maintained safely. Behaviour must not change.

The surface view reaches into the battlefield controller's public fields in four places: when a battle starts, in `isLandscape`, in the touch handler, and in the draw loop. Many of those names do not match how the fields are used. `paused` is set by the act runner's fadeout action and makes the draw loop paint `obtainFadeOut(70)`. `loaded` is set by the fadein action and by `startBattle`, and it paints `obtainFadeIn(20)`. `blackScreenPending` is set to true once loading finishes. `isLandscape` reports it, and it gates every update and draw. `sceneTimer` is an `ItemType` that the act runner's keep action stores and clears. `currentAction` is a `CreatureType` that filters which creatures a tap can hit. `hudLayer` is a `MagicRegistry`, `statusTracker` is an `OverlayRenderer`, `actorLayer` is a `RaindropSpawner`, `displayMode` holds the balloon placement direction, and `activity` is the `GameSurfaceView` itself.

The result is that a reader meets comments like "A running scene timer blocks item touches" or "If a creature action is pending". These describe state that does not exist. The real rules are simpler: a held item blocks item picking, and a set target type narrows which creatures can be hit. The tap fallback has the same problem. It calls `scrollCameraTo(x)`, but the comment just below it says a creature hit "stops a walking hero first, so walking and interacting don't overlap". The name is probably wrong about what that call does.

I could leave the fields alone and just add clarifying comments. That would keep two vocabularies alive, though, and the comments already prove they drift. So I rename each field after its type or its effect: `game`, `overlayRenderer`, `magicRegistry`, `targetType`, `heldItem`, `rainSpawner`, `balloonPlacement`, `fadingIn`, `fadingOut`, `started`. The tap fallback becomes `walkHeroTo`. The comments around these sites get rewritten to use the same terms. For example, the draw-priority note will say that fading out and pending teardown take priority over the fade-in. Local variables such as `statusTracker` and `currentAction` inside `startBattle` and the touch handler get matching names too. I keep `startBattle`'s `loaded` parameter and the `isLandscape` override as they are, because their names face callers outside this class. I update the javadoc so it says `isLandscape` reports `started`.

All of these are public fields, so every reader and writer across the project has to move in the same step. That includes the controller's own constructor and `loadBattlefield`, the act runner's fadeout, fadein, balloon_placement, keep and weather handling, the bottle dash scene, and the Beretta item. There are probably other creature and item classes that touch `currentAction` or `sceneTimer`, and I need to search for them. I also need to check whether anything reaches these fields by name through reflection or saved state. A rename would silently break that.

The semantics have to stay exactly the same. `started` must still be set after the magics list is filled. The draw loop must still check `fadingOut` or `shouldDestroyBattlefield` first, then `fadingIn`, then game-state text. The held-item check must still set `consumed` to false without hit-testing inventory. The target-type path must still return without ever falling through to walking. The sort of `magicRegistry.magics` by `drawCache` and the raindrop drawing under `rainSpawner` must be unchanged.

A build is the first check, because any reference I miss will fail to compile. Beyond that, tests should pin the observable behaviour. A fadeout action should set `fadingOut` and give the fade-out overlay priority over a fade-in. A keep action with an item should block inventory touches, and a keep action with null should allow them again. With `targetType` set, a tap hits only creatures of that type. In walk mode, a tap on empty ground should still trigger the same movement it did before.